The generated binding classes, such as FundNameBinding, do not line up with the androidx data binding API or the app's resource class. They import and call members under unclear names (b_2, c0, V, Y, a0, d0) and read ids through R.ViewIds, where the library expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the resources expect R.id. As a result the bindings neither read cleanly nor fit the real API. They should compile against the standard library and resource names while behaving exactly as they do now.

The constructor of FundNameBinding maps two slots, the root and tvFundName. It clears the root LinearLayout's tag, stores itself under the dataBinding id on the root, and then marks itself dirty. It does this through methods named c0, a0 and d0, which take a component typed as b_2. The overrides V, Y and a0 clear, test or set mDirtyFlags, and a0 also calls d0. The logic is fine. The trouble is that every name is wrong for the library the class extends through PlainViewBinding, and every resource lookup goes through R.ViewIds instead of R.id. With @Override on each method, these names have to match the superclass exactly, or the file won't compile against the real ViewDataBinding.

I plan a straight rename and leave the behaviour alone. The component type becomes DataBindingComponent, c0 becomes mapBindings, V becomes executeBindings, Y becomes hasPendingBindings, a0 becomes invalidateAll, d0 becomes requestRebind, and R.ViewIds becomes R.id. I won't touch the flag handling. mDirtyFlags still starts at -1 and invalidateAll still sets it to 1. The comments still mention V() by its old name, so I should check those too.

This can't be done in one file. RiskAssessmentBinding, MeetingNoteItemBinding, PaymentModeBinding and the other bindings use the same names, so they all need the same mapping at once. Base classes like PlainViewBinding probably also need a look to be sure their constructors accept DataBindingComponent. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.